The companion of EncoderEvent holds only the speed effect mapper's provider. Callers in pending files still need the box blur and crystallize filter mapper providers that ServiceProviderFactory reads. Until they exist, those files cannot resolve the providers and the filters cannot be wired.

Right now the companion of EncoderEvent exposes a single static, the @JvmField `provider` built from rc.CacheProvider(). Other files that still need to be filled in, probably ServiceProviderFactory and the filter mappers, expect two more static fields here. One is a box blur provider tied to ProviderFactory(11). The other is a crystallize provider tied to ProviderFactory(19). The simplest fix is to declare both in the same companion as @JvmField vals. Each wraps inject.InstanceProvider around app.cache.ProviderFactory with its id, so Java-side callers read them as plain static fields, just like `provider`. A lazy accessor or a new holder class would change how callers reach them, and that is why I avoid it.

The ids 11 and 19 must match what ServiceProviderFactory reads. I still need to check that against that code, and against the callers in the other changed files. They are eager vals, so constructing ProviderFactory at class init should have no side effects. A test should check that each field is non-null and wraps the factory with the expected id.